Blocks annotated with @SpecialOffset still render at their normal position. A chair placed on a bottom slab floats half a block above the slab instead of sitting on it. A directional XZ-offset block standing in front of a thin vertical slab facing the same way also does not move against that slab. The models of these blocks should be drawn shifted onto the slab-like block they rest on or lean against. Every other block should keep drawing exactly where it does now.

The client initializer registers render layers, key binds and the palette screen key hook, and does nothing else. Nothing in it looks at a block's @SpecialOffset annotation. So a block can declare an offset type, but its model is baked and drawn like any other. The annotation carries an offsetType of XYZ or XZ, and that has to reach rendering somehow. The model wrapper classes XYZUnbakedModel and XZUnbakedModel exist for this. DuplicateDownUnbakedModel is probably the existing pattern: it wraps a base model and, in method_4753, passes the bake arguments, now including the model id, through to it.

I want to hook Fabric's ModelLoadingPlugin with modifyModelOnLoad. For each loaded model I rebuild an identifier from the context id's namespace and path and look the block up in the block registry (class_7923.field_41175). I read the annotation from the block's class. If there is none, I return the model unchanged. Otherwise I wrap it by offset type. A switch over the enum is a good fit because it breaks at compile time if a new offset type ever appears. The lookup will also run for ids that are not blocks, such as item models. Those probably resolve to the registry's default block, which has no annotation and so falls through untouched. I still need to check that.

The tests should pin down four cases. A chair on a bottom slab has its up face at 0.5 instead of 1.0. Glass in the same place stays at 1.0. An XZ block in front of a three-layer vertical slab facing the same way is shifted half a block along Z. With the slab turned the other way, the XZ block is not shifted.